In a locale that uses a comma as the decimal separator, the fixed-size value editor handles scripts badly. A value such as "2.5MB" is read with the wrong decimal mark, and a spinner value is written back with a comma. The script format always uses a dot. Reading and writing should use a dot in every locale so that values survive a round trip unchanged.

Today `FixedEditor` parses the number part of a label with `NumberFormat.getNumberInstance()`, which follows the default locale. `getValue` formats with `new DecimalFormat("#.#")`, which also takes the default locale's symbols. Under a German-style locale the dot in "2.5" is a grouping mark, so parsing goes wrong. Writing turns 2.5 into "2,5", which the script does not expect. I want to pin both sides to a dot. For parsing, I'll pass an explicit US English locale to `getNumberInstance`. For formatting, I'll keep the "#.#" pattern, so there is still at most one decimal and no grouping, and supply `DecimalFormatSymbols` for the same locale. I prefer that over swapping in `Double.parseDouble`. It keeps the existing parse-failure path into the catch, which makes `acceptsValue` return false, and it changes as little as possible.

Note that a US number instance still accepts a comma as grouping when parsing. That is probably harmless for sizes like these. The test should mirror the existing `MagnitudeEditor` check that runs under a temporarily changed default locale: `setValue("2.5MB", false)` should return true and `getValue()` should give back "2.5MB" exactly. That test covers both the parse path and the format path, including the unit suffix.